The class that holds the screen waiting on an interstitial ad is called CompressDoneAction. The name suggests it belongs to compression. In fact it is the generic interstitial callback holder used by the ad loader and the activity. It should carry a name that says what it is, so readers aren't misled.

Today InterstitialAdManager.callbacks is typed as actions.CompressDoneAction. That class only wraps a target object, which its doc comment says is an app.compress.InterstitialAdActivity that gets onInterstitialFinished() when the ad closes. InterstitialLoadCallback.onAdFailedToLoad reads the manager's callbacks into a local and only calls getClass() on it when it is non-null. InterstitialContentCallback does the same in its click path, while its dismiss path casts the target to InterstitialAdActivity, and InterstitialAdActivity sets the field just before showing the ad. Nothing in its behaviour is specific to compression, so the name is the only problem.

I'm doing a pure rename to InterstitialCallbacks and keeping the package, the single target field and the constructor. Introducing an interface might look tempting, but it would change the dismiss-path cast the comment warns about. Every import and declaration has to move together: this loader callback, InterstitialAdManager, InterstitialContentCallback and InterstitialAdActivity. Other references still need a search. There is no behaviour to test beyond the code compiling and the ad-dismiss flow still reaching the activity.